Three places in EditContactDetailsFragment build a "Please Select" entry at the top of a dropdown's options: the generic options builder, the nationality spinner and the region spinner. Their local variables carry meaningless names (`options1`, and `x` twice). That makes the purpose of the entry hard to see at a glance. Give these locals clear, consistent names that say what they are, with no change in behaviour.

Each of the three blocks creates an `Options` object, sets both its value and its label to "Please Select", and adds it at the front of a list. In the first method that list is `options`, which `list` is appended to after the entry. In the nationality and region methods it is `placeholderOptionList`. The local is `options1` in the first and `x` in the other two. `options1` sits right next to `options`, so the two are easy to confuse, and `x` says nothing. The object's role is clear: it is the placeholder entry. So I'll rename all three to `placeholder`, which also matches the `placeholderOptionList` name already used in two of the methods. The value is probably compared against "Please Select" elsewhere, but that depends on the string, not on the variable name. I'll leave the string alone.

I also considered pulling the repeated construction into a small helper that returns the placeholder. That adds a new method, and it is a bigger step than this naming cleanup needs. A plain rename keeps behaviour identical. Each variable is local to its own method, so reusing the name `placeholder` in all three causes no clash. Nothing outside these methods refers to these locals, so nothing else has to change. No new test is needed. Existing checks that the spinners still show "Please Select" first for nationality, region and the generic lists should pass unchanged.